When someone opens a book's info page for a book that is not on the shelf, taps Read, and then leaves the reader, the book ends up on the shelf even if they decline the "add to shelf?" prompt. The info page then says the book is already on the shelf. Reading a book should not add it to the shelf. Only an explicit "add" should do that, either from the exit prompt or from the info page's shelf button. A shelf screen that is already open should also refresh when a book is added or removed from the info page.

Today, having a row in the books table is treated as being on the shelf. The DAO's getAllBooks selects every row. BookInfoActivity.loadInfo sets isOnShelf to book != null. The reader keeps the current book in the database as you read: SyncCurrentBook inserts it and copies the stored position over first. So merely reading from book info leaves a row behind, and declining at the exit prompt does not help. I am going to make the existing isInShelf column the source of truth. The alternative is to stop reading from writing a row, but progress tracking probably depends on that row.

This has several consequences. getAllBooks filters on isInShelf = 1. SyncCurrentBook copies isInShelf from the stored row, defaulting to 0, so a sync never promotes or demotes a book. SaveBookProgress and the on-shelf path in LoadBookInfo set the flag to 1. loadInfo checks book?.isInShelf == 1. The exit dialog's add path already sets ReadBook.inBookshelf before saving, and I am relying on that to carry the flag. After inserting the copy, it posts "upBookToc" so an open shelf reloads. The shelf toggle on book info posts the same event. Existing tests that insert shelf books need isInShelf = 1.

The reader test will go through the real route. It closes the default reader, builds BookInfoActivity for BOOK_ID, waits for its LiveData, clicks tvRead, starts the resulting intent, and finishes it so the prompt appears. Choosing the negative button must leave allBooks empty. On a second pass, the info page must still read "add to shelf". Choosing the positive button must leave exactly BOOK_ID on the shelf, with durChapterTitle matching the current chapter. A bookshelf test should add and then remove from info and watch the open shelf's count change.